The team presenter and model methods have names that don't match what they do. requestTeamMembers pins a member to the top. requestTeamFilter loads the member list filtered by grade. This makes the member screens hard to read and easy to wire to the wrong call. Calls should be named for their real behaviour.

In the member fragment, requestMembers calls requestTeamFilter with grade, page number, a page size of "30" and the search keyword, and the presenter forwards that to fetchTeamFilter. The pin/unpin menu item toggles isTop between "0" and "1" and passes the user id to requestTeamMembers. The contract still declares requestTeamMembers(String type, String date), so its parameter names say nothing about pinning. The names look left over from some unrelated template, and that is the whole problem. I'm not changing behaviour, only making the names honest.

I'll rename across TeamContract, the presenter, the model and both fragments together. The all-string signatures compile even when the order is wrong, so I keep the argument order exactly as it is. For example, requestTeamGroupTop takes (isTop, userId) in the same positions as before. Any other implementers of the contract interfaces probably need the same renames and still need a look. A test should confirm that the grade list request still carries grade, pageNo, pageSize and an optional searchWord, and that pinning still sends the toggled flag with the user id.